The helper that every login, registration, captcha and list callback uses to pop a tick or sigh toast lives in a class called AppUtils2. That name says nothing about what the class does, so anyone reading a failure handler has to open it to learn that the call just shows a toast. The class and its nested toast-type enum should carry a descriptive name that says they are for toasts, and every caller should use it. Toast text, icon choice and when a toast appears must not change.

In the SMS login result callback, every user-facing message goes through AppUtils2.showToast with either AppUtils2.ToastType.tick or AppUtils2.ToastType.sigh. This covers a null response, success, code 137 (where the input is also cleared), the captcha path for codes 12 and 13, and the generic server-message fallback. The same pattern appears in the register login callback, the SMS send callbacks, several captcha listeners and a few request handlers. Those handlers show a fixed network_fail toast through ToastUtil when offline and otherwise pass the server message to AppUtils2.

The need is naming, not behaviour. "AppUtils2" is an opaque name for a class whose visible job here is showing typed toasts. I am renaming it to ToastAndAssetUtil. The second part of that name reflects what else the class probably holds, and I still need to check that in the class itself. I could instead move every call onto the existing ToastUtil, since some of these handlers already use it. But ToastUtil has no tick or sigh variants in the calls I can see, so switching would change how these toasts look. A straight rename keeps the signature showToast(String, ToastType) and the enum values tick and sigh exactly as they are.

The nested enum moves with the class. In this callback, the local toastType is assigned ToastAndAssetUtil.ToastType.sigh. It is declared above the code I am editing, so I have to update its declared type as well, or it will no longer compile. Imports in every calling file need the same update. Other callers beyond the ones I have listed probably exist, so I will search for every remaining AppUtils2 reference before I finish. The messages, the branch structure, SmsLoginClearInputTask, the CaptchaGarnisher setup, and the LoginFacade calls after a success all stay as they are.

A test should show that each path still produces the same toast text and type as before. A null response should give a sigh with the empty message. Success should give a tick and turn off auto-login. Code 137 should give a sigh and clear the input. Any other failure should give a sigh carrying response.msg. A clean build with no remaining AppUtils2 references is the other thing to check.